The event detail screen still reads the signed-in account through the old getter style, AccountManager.getCurrentEmail(). Other calendar code is moving to reading the current email as a property. Deleting and updating events here should use the same accessor, so the module stays consistent and builds once the getter-style call goes.

In EventDetailPresenter, onDeleteEvent posts a CalendarViewEvent and then deletes the local row through calendarEventModelDao().delete with the uid and AccountManager.getCurrentEmail(). The single-occurrence path posts CalendarEventUpdatedEvent and stores event.toModel(...) using the same getter. The repositories that go along with this one, ViewModeRepository and CalendarRepositoryImpl, now read AccountManager.currentEmail. So this presenter has to follow, or it ends up calling an accessor the rest of the calendar code no longer uses.

I only swap the accessor in those two calls. The ordering stays as it is: EventBus notification first, then the database write, then closeScreen. The comments rely on that ordering, and I don't want to change it here. The property probably returns the same value the getter did, but its nullability type needs a look so that delete and toModel still accept it. Any test should still check two things: that delete gets the uid plus the current account, and that the update stores the event tagged with that account.